In the comment list, liking a comment or marking it as the best answer currently hijacks the input bar: the next message typed is posted as a reply to that comment instead of as a new top-level note. Rows whose comment has no nested reply data also crash when liked or set as best, because the handler always reads the nested entry. Liking and setting the best answer should act only on the comment the row displays, work for rows with or without nested data, and leave the input bar's reply target untouched.

Right now the click handler in CommentFragment assigns the shared field commend_id in every branch. For iv_comment and tv_ask_question_content that is correct, because commend_id is the parent id that doSendContent sends. But the tv_zan and tv_setting_best branches also write commend_id = comment.data.id, and doAddZanAction and doSettingBestAction then read that field. The old comment already admits the value lingers until recoverInputView clears it. So after a like, tapping the input bar and sending posts a reply to the liked comment rather than a note of its own. On top of that, both branches of the "data == null || content empty" test read comment.data.id, so a comment without nested data throws a null pointer exception before anything is sent. The is_zan check reads comment.data too.

The fix is to keep the like and set-best targets local to those branches. I'll declare a local commentId in the handler, set it in the tv_zan and tv_setting_best branches, and pass it into doAddZanAction as a new parameter in place of reading commend_id. doSettingBestAction already takes an id, so it just gets commentId. I could instead save and restore commend_id around the call, or clear it afterwards, but that still ties two unrelated actions to one mutable field. It would also wipe a reply target the user had already picked from a reply icon. A parameter is the smaller and clearer contract.

For rows without nested data, the target should be whatever the row actually draws. CommentAdapter is gaining a static helper, shown(comment), that returns the nested data entry when there is one and the comment itself otherwise. The adapter uses it when binding the row, and I'll use the same helper here. When data is null or content is empty, the id, the is_zan check and the local count update go through shown(). When content and data are both present, the quoted-reply layout applies and data.id stays the target, as before. In the case where data exists but content is empty, shown() returns data, so behaviour there doesn't change. The reply icon also switches to shown() for both the id and the hint name, so replying to a data-less row no longer crashes. In doAddZanAction the hasContent path still bumps data.is_zan and data.zan, which is fine because data is non-null there. The other path bumps the shown entry. The notify by data index plus one for the header stays as it is.

In the adapter, haveBestReply used to latch true once any hot row was bound and hid set-best on every later row. It is now recomputed from the whole list on each bind, so a row bound before the hot one no longer keeps the button. That belongs with this work, since set-best on data-less rows now has a real target.

A test should like a couple of comments, confirm the "已点赞" toast on a repeat like, then open the input bar and send text. The new note must appear at the top of the list with its text in data.content and a null outer content, which shows it went out as a fresh note and not as a reply. The best-answer flow should also still work for the asker's question.